Tapping the withdraw button on the invite-money and VIP-money screens crashes the app when the balance field is still empty, for example before the balance has loaded. An empty balance should count as zero, so users see the normal amount-validation message instead of a crash.

On commit, both InviteFriendsGetMoneyActivity and VipMoneyActivity read the balance from getVipMyMoney and pass it to Integer.parseInt with an empty-string prefix. That prefix does nothing, so an empty TextView yields parseInt(""), which throws NumberFormatException and crashes the click handler. The fix is to prefix "0" instead. An empty balance then parses as 0, and a real balance like "350" becomes "0350", which still parses as 350. That keeps the one-line shape and the existing check, isTrue = SendMoney <= MyMoney && SendMoney >= 100, unchanged. I'd rather do this than add an emptiness branch, because it keeps both screens consistent with a minimal edit. Both activities must change together.

Text that isn't plain digits, such as a decimal balance, would still fail to parse, and that still needs a look. Tests should pin that committing with an empty or zero balance shows the validation dialog rather than throwing, and that an amount within 100..balance goes through.